Our screen tests drive options menus through ActionBarSherlock's internal MenuBuilder. They build a detached menu, call onCreateOptionsMenu and onPrepareOptionsMenu on it, then hand items to onOptionsItemSelected. That isn't the menu the window's action bar really shows. The tests should use the window's own options menu, opened and prepared as a user would open it, and should select items through that menu. They should also stop depending on ActionBarSherlock's menu classes.

Right now MessageViewerTest makes a new MenuBuilder(viewer), asserts that onCreateOptionsMenu returns true, calls onPrepareOptionsMenu, and then calls viewer.onOptionsItemSelected(item) for each visible, enabled item. This checks the activity's callbacks, but only against a menu the test built itself. It misses whatever the real panel does: how the action bar's menu is really populated, and how selection is dispatched. It also ties the test to com.actionbarsherlock.internal classes. I'd rather get the window's actual menu from a shared helper, OptionsPanel.open(activity), which hands back an android.view.Menu prepared the way a user opening it would see it. I'd then trigger items with menu.performIdentifierAction(item.getItemId(), 0). That way selection goes through the menu's own dispatch rather than a direct call to the handler.

The same pattern is used in PdfViewerV2Test, FileBrowserScreenTest, WebPagesTest, DocumentRecoveryTest, PrintHelperTest and PresetShapeGeometryTest. Each one switches to android.view.Menu/MenuItem, and the per-file optionsMenu/menu helpers are dropped or forwarded to OptionsPanel. In MessageViewerTest the explicit assertTrue on onCreateOptionsMenu goes away, so the helper probably needs to fail loudly if the panel can't be opened; that still needs a look. The sweep itself is unchanged: it counts shown items and checks that each one produces a dialog or a started activity.